The cache table helper, which stores JSON values per user under a key, calls its database session and query objects through single-letter methods such as O(), o(), a(), c(), n(), k(), v() and T(). Their meaning is unclear, so nobody can read or change these queries with confidence. The code also cannot be built against the standard greenDAO library or exercised in a local test.

The helper should use ordinary greenDAO calls and behave exactly as it does today:
- single reads by user and key,
- insert-or-update writes,
- batched reads for several keys.

Role caching should then be testable per user on a local runner.

Right now every lookup in the cache helper starts from DbManager.instance().daoSession() and chains calls whose meaning I have to infer. O() probably opens a query builder for the cache entity. o() adds the conditions, a() builds an equality on a property, and c() builds an IN condition. n() fetches a single result and k() fetches a list. On the session, v() inserts and T() updates. That mapping is what I am relying on, so I check it against how each result is used. readCache and writeCache treat the result as one CacheEntry or null. The batch read iterates a List<CacheEntry>, and writeCache inserts when nothing is found and updates otherwise.

The DAO and session classes are moving onto greenDAO's AbstractDao and AbstractDaoSession, and the session registers CacheEntry with CacheTableDao. Because of that, I can keep the session-level shape and call queryBuilder(CacheEntry.class).where(...) with Properties.Uid.eq and Properties.CacheKey.eq or .in, finishing with unique() or list(). insert() and update() likewise go through the session. I could instead route everything through getCacheTableDao(), but staying on the session mirrors the existing call sites and keeps the rewrite mechanical. The memory-cache logic around these calls stays as it is: the ABSENT marker, updating memory only after the database call returns, and the single IN query for misses.

Edge cases need care. unique() throws if more than one row matches, so writeCache must keep producing exactly one row per uid and key. A test should assert that the row count stays at 1 after the value is replaced. If missCacheKeys were empty, the IN query could be malformed, so I still need to confirm that callers guard against that. The test should also pin down:
- one user's rows are not visible to another,
- an async write is visible in memory at once and reaches the table later,
- prefetching fills known roles and leaves the rest at their default.